Our list item base class and its neighbours talk to the list adapter library only through short, unclear names such as b_2, a_2, e_2 and c_2, and through helper calls like a_2.a(...). Nobody can tell what these do. This makes the item code hard to read and risky to change. The list code should be written against the FlexibleAdapter library's public names, as the fragment already does for its layout managers. The rows must look and behave exactly as they do now, including the pressed-state background on full binds.

The base item class, AbstractItem, keys rows by id and holds a title, a data payload, an optional header and a context. It extends a_2 and is bound to a c_2 view holder. In bindViewHolder, with an empty payloads list, it builds a drawable through a_2.a. The inputs are white, "#a4a4a4" and a highlight value taken from the view's context. It then applies that drawable to holder.itemView through a further a_2.a overload. After that it always stores the context in mContext. The behaviour is fine, but every type and call has an opaque name. The three overloads of a have the same name and can only be told apart by their arguments.

I will refer to the library by its real API names. From how each call is used, I read the base type as AbstractFlexibleItem, the holder bound as FlexibleViewHolder, and e_2 as IHeader. The adapter parameter becomes FlexibleAdapter<IFlexible>. The three helper calls are probably DrawableUtils.getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat. I will check each mapping against the library's signatures and not trust the names alone. I will not rewrite the background logic or move it into a holder. The point is readability without any change in behaviour, so the control flow stays as it is. The background is built only when payloads is empty, and mContext is refreshed on every bind.

The callers have to move too, or nothing compiles. ItemAD implements ISectionable and overrides createViewHolder and bindViewHolder. Its bind deliberately skips super, so ad rows still get no background. ItemHeader implements IExpandable and IHeader, and its holder extends ExpandableViewHolder. Its @BindView fields carry no ids today, so they need R.id.icon, R.id.title and R.id.isExpanded. I will confirm those ids exist in the header layout. AbsRecyclerFragment's adapter setup and item decoration calls also need their real method names. I must map each one carefully, because a wrong guess there, for example between forward and reverse scrolling animation, silently changes behaviour. Other items and fragments probably still use the old names and need a look.

A test should bind an AbstractItem with an empty payloads list and check that itemView gets a new background. It should then bind again with a non-empty payloads list and check that the background object is left as it was. In both cases mContext should equal the view's context. Binding an ItemAD should leave the background untouched. Header holders should resolve all three views after binding.